The contact list fragment no longer matches the shared APIs around it. The search result type has moved to a different package. The contact adapter, the search comparator helpers, the navigator and the contact sync manager have all had their methods renamed. The other contact screens (official contacts, the number pickers and others) are being moved onto the new names, and this fragment still calls the old ones, so the module will not build. The fragment needs to use the current API while keeping its behaviour the same: listing, searching, long-press menus, opening a contact and deleting a contact.

This fragment still uses the old surface. It imports SearchResult from the old response package. It sets up the adapter with setItemClickListener and setData. It gives the SearchContactTask four comparators taken from SearchUtils getters named after their role (filter, secondary, sort, match). It opens a tapped contact with ActivityNavigator.openContactDetail. Its delete AsyncTask brackets its work with ContactSyncManager.setTriggerCode, passing 1004 in onPreExecute and -1 in onPostExecute. All of these have been renamed elsewhere. SearchResult now lives in the searchmodel package and exposes getResults and getKeyword. The sibling fragments already call setListener and setItems or setContacts on their adapters. So the cause is plain API drift, and the fix is to follow the renames here rather than adding compatibility shims that would keep two names alive.

Most of the mappings are direct. The item click listener goes to setListener, and the listener's body stays as it is. setData goes to setItems, and the section index still comes from contactBusiness.getIndexList(). setTriggerCode goes to setAction with the same 1004 and -1 values, so the pre/post pairing is kept. The import only changes package.

The comparator helpers worry me. The new getters are named by ordering: getReverseNameComparator, getReverseStringComparator, getNameComparator and getIdComparator. Which one matches which old role is not obvious from the names. The reverse-name one going into the filter slot and the id one into the match slot need a look in SearchUtils to confirm they return the same comparators as before. A wrong pairing would compile but change search ranking quietly. The navigator change needs the same check. openStrangerOrContact replaces openContactDetail for the contact case. The own-profile branch stays ahead of it and still returns early. Whether the new method ever sends a saved contact somewhere other than the detail screen needs a look.

Other files that import SearchResult or call these adapter methods have to move too; several already do. A test should check three things. First, a search for a fixed keyword returns contacts in the same order as before. Second, long-pressing a header row still shows no menu. Third, the sync manager's action is 1004 during a delete and -1 after it, whether the delete succeeds or fails.